JsonAccountBalancesResponse still gets its Moshi adapter from the old generated class in the model package, while the rest of the code now keeps its concrete value and adapter classes in package o. Move it to the new class so that all JSON models resolve the same way and the build stays consistent.

Right now JsonAccountBalancesResponse imports model.AutoValue_JsonAccountBalancesResponse. Its jsonAdapter(Moshi) factory returns a new AutoValue_JsonAccountBalancesResponse.MoshiJsonAdapter. The builder in $AutoValue_JsonAccountBalancesResponse is switching its build() to create o.AccountBalancesResponse instead of o.JsonAccountBalancesResponseImpl. JsonAccountBalance is also moving its adapter to a nested class in o.JsonAccountBalanceImpl. The response class should follow the same pattern, so I point the import and the factory at AccountBalancesResponse and its nested AccountBalancesResponseJsonAdapter, constructed with the same Moshi instance. The public signature of jsonAdapter and the builder() entry point keep the same names and shape for callers.

One small risk: the concrete class is called AccountBalancesResponse, not JsonAccountBalancesResponseImpl as the naming pattern would suggest. I still need to confirm that it exists in o, that it extends JsonAccountBalancesResponse, and that it carries that nested adapter. A test should round-trip a response through the adapter. It should cover a populated jsonAccountList and a null one, since the builder allows null and stores the list without copying it.